HelpLayer's draw override is hard to follow. It declares maskRects as a raw a_2 and casts it at the point of use. It also calls the parent FadeOverlay's helpers through the opaque names c and b. The code should read clearly and keep the element type of the masks, with drawing behaviour unchanged.

Right now HelpLayer.a(d, float) calls c(parent, alpha), which is the overlay's fade fill. It then sets the renderer from parent.i() and walks maskRects with an explicit (a_2<ah>) cast, filling each rectangle from its c, d, e and f fields. After that it calls b(parent) and finally b(parent, alpha). The single-letter inherited names hide which step does what, and b appears in two overloads, which makes them easy to confuse. The raw maskRects field means every user of it has to cast.

I'm switching to the FadeOverlay helpers named drawFade and finishDraw, probably introduced in FadeOverlay as part of the same renaming, and typing the field as a_2<ah>. I'm leaving b(parent, alpha) alone because its meaning is still unclear to me. The cast in the loop becomes redundant but does no harm. The order of calls has to stay exactly the same. Other places that assign maskRects or call the old c and b names still need a look. A test should check that the fade, the mask fills and the children are drawn in the same order as before.